In the OData response properties section, once a REST operation whose parent binding has an external OData definition is selected, the response table stays locked for good. It is disabled, its cell editors are cleared and the Type column loses its editing support. Selecting an operation whose definition is not external afterwards does not bring editing back, so the user cannot change response codes, types or reason phrases without reopening the view. The section should re-enable the table and restore both the reason-phrase and type editing whenever the definition is not external.

Right now enableOrDisableFields checks whether the input is a RestOperation and, when the parent binding's OData definition is external, it disables responseTable, clears the viewer's cell editors and calls typeColumn.setEditingSupport(null). Its own Javadoc says it only ever disables. The section instance is reused across selections, so after one external operation every later operation sees a dead table. The cause is plainly the missing else branch. Nothing undoes the teardown, and the objects needed to undo it are not kept anywhere.

The Type column's editing support is an anonymous ResponseStatusTypeEditingSupport subclass created inline in the setEditingSupport call. The CellEditor array holding the reason-phrase TextCellEditor is a local in the control-creation code. I could rebuild both on re-enable, but that means duplicating the anonymous class or moving it into a factory method. It would also create a new TextCellEditor on every toggle without disposing the old one. It is simpler to keep the originals in fields and reinstate them. So I'll hold typeEditingSupport and cellEditors as fields and assign them where they are built today. Clearing the viewer's editors doesn't dispose them, so reusing the same instances should be fine, though I'll check that the disable branch doesn't dispose them.

The restore branch goes on the non-external path and is guarded by responseTable != null, because the method can probably run before the controls exist. Inside that guard I'll assume typeColumn and responseTableViewer are also set, since all of them are created together. I'll set the table enabled, put cellEditors back on responseTableViewer and reattach typeEditingSupport to typeColumn. The Javadoc needs to say the fields are restored otherwise. Inputs that aren't a RestOperation keep the current behaviour of doing nothing.

A test should select an operation with an external definition and check that the table is disabled with no type editing. It should then select a non-external one and check that the table is enabled, the reason column has its text editor again and the type column is editable. Toggling back and forth more than once should keep working, and the restore should reuse the same editor instances.